The FlightsModule_ProvideFlightsComponentProviderFactory has no way to be built with its dependencies. Its fields (the module and the ten dependency providers) are never assigned, so calling get() would fail on null references. Its sibling factories all accept their dependencies when they are built. This one should work the same way: a caller hands over the module and the providers for language, currency and application settings, build configuration, country repository, locale-and-language feature, network settings, feature values, member service and preferences, and later calls to get() use them. That makes the factory usable in the component graph.

Today the factory declares private, non-final fields for the FlightsModule and for the providers of ILanguageSettings, ICurrencySettings, IApplicationSettings, BuildConfiguration, ICountryRepository, ILocaleAndLanguageFeatureProvider, NetworkSettingsProvider, IFeatureValueProvider, MemberService and Preferences. Nothing here assigns them, and the class Javadoc admits as much: they stay null and get() would throw unless something sets them first. The cause is simply that this factory has no constructor taking those values and no static create entry point, unlike its siblings.

I'll add a public constructor that takes the module and all ten providers, in the same order as the field declarations, and assigns each field. I'll also add a static create method with the same parameters that just delegates to the constructor, following the usual factory shape. I'm choosing this over setters or leaving field injection to some other caller, because it matches the sibling pattern the Javadoc mentions, and it makes a half-initialized factory impossible to build through the public API. I could also make the fields final, which would tighten this further. I'll leave them as they are so the change stays narrow, though it's worth doing later. The Javadoc needs rewriting so it says the constructor sets the fields and create calls it.

On edge cases, the constructor doesn't null-check its arguments. Preconditions is imported and probably used inside get(), so a null provider would still show up when get() runs rather than at construction. I'll keep that behaviour instead of adding checks the siblings may not have. The parameter order has to line up with whatever generated component code calls create. I need to look at those call sites to confirm they pass arguments in this order, since the provider types are distinct and a mismatch would probably fail to compile rather than misbehave quietly. If a caller currently assigns the fields some other way, for example by reflection, it should move to create.

A test should build the factory through create with stub providers and a module, call get(), and check that the module's provide method receives each provider's value, or at least that get() returns a non-null FlightsComponentProvider without throwing. A second check could confirm that the constructor and create behave the same.